The map code compares map modes and projection types against bare integers such as 0, 1 and -1. The mouse-wheel zoom listener sets the mode with raw numbers and picks the pixel-offset sign by testing for projection type 0. Readers have to guess what each number means, and one wrong literal silently breaks zooming or panning. Each of these values should be referred to by a meaningful name, with behaviour unchanged.

In MouseWheelZoomListener the wheel handler sets the map mode to 1 when the new zoom is not greater than the current one and to 0 when it is greater. zoomAt then picks a y-offset sign of +1 when projectionType is 0 and -1 otherwise. These numbers only mean something because ZoomInputHandler, GisCursors, TileMath and AbstractTileSource read them the same way. I am replacing them with named values: GeographyMap.MAPMODE_ZOOMOUT and MAPMODE_ZOOMIN for the modes, and CalraLiaGisConst.PROJECTIONTYPE_MERCATOR for the projection test. I am not adding local constants in this class, because the same values already feed the switch statements elsewhere. One shared definition keeps every reader and writer in agreement.

This only works if the named constants have exactly the old values: ZOOMIN is 0, ZOOMOUT is 1, MERCATOR is 0. The <= boundary and the else branch both stay as they are. The import of CalraLiaGisConst has to be added. A test should check that a wheel step that lowers or keeps the zoom sets the zoom-out mode, and that the pan direction is unchanged for both projection types.